In a meeting, when the web-share page asks for the video-mode switch tip while the switch itself is hidden, and the switch then appears and the tip is asked for again, the tip bubble never shows. This is most visible when the bubble's background image can't be loaded. A tip, snackbar or edit menu should never hang because its background is missing: it should still appear, just without the image. I want the tip to show once the switch is visible, and the other bubble-style views to behave the same way, with a test in the web-share in-meeting suite that covers this.

The popup-style views (WMPopupView, WMSnackBarView, WMEditMenuView) hold back their show until the background drawable is ready. postOnViewReady waits for the window to attach and then checks whether the background is non-null. If it is, it runs the show function. If not, it parks the function in a field, and the drawable callback runs that field on success or failure. A failed load clears the field after invoking it, and the comment says this is so it never waits forever.

That guarantee only holds if the function is parked before the failure arrives. In the web-share case the tip is first requested while the switch is hidden. The bubble image load fails then, and at that point nothing is parked, or the parked call goes nowhere useful. When the switch appears and the tip is requested again, postOnViewReady still finds a null background, because the failure never set one. It parks the function again, and no further callback will ever fire, so the popup stays hidden for good. Probably the same popup view is reused across the two requests. I'll confirm that in the web-share view, but the fix doesn't depend on it.

I'll have each view remember that its background load failed, and treat "background set or load failed" as ready in postOnViewReady. Another option is to retry the load on every show. That adds churn and could fail again the same way. Setting a placeholder background on failure would also work, but it changes how the bubble looks. In WMEditMenuView the new field has to be declared above the init blocks. Otherwise a synchronous failure callback during init would be overwritten by the field initializer. I want all three views changed together so they keep behaving consistently.

The test opens the in-meeting screen, mounts the web-share extension into the main container, and takes the page. It pushes the switch-visible property (652678) as false and then the tip map (820136). It sleeps and idles a few rounds so the failed image load settles. Then it pushes the switch as visible, sends the tip again, idles, and asserts through Robolectric that the latest popup window is showing. Under Robolectric the bubble image can't be read, which reproduces the failing-load path directly.